The order detail screen still calls the backend over plain HTTP when it loads an order, cancels a product and re-places an order. The rest of the app's API calls are moving to HTTPS, so these three requests should use HTTPS as well.

In OrderDetailActivity there are three methods that each build a hard-coded URL string under "http://" and log it with Log.v: getOrderDetailApi, deleteProductApi and reOrderApi. The host and paths (OrderDetails, CancelOrder, RePlaceOrder) are fine. The scheme is the only thing out of line with the rest of the screens being updated. The same move is going on across the search, favourites, filter, address, sub-category and product screens, so I'm keeping this one in step by changing only the scheme in each URL.

A shared base-URL constant would be the cleaner fix, but the screens already hard-code full URLs against several hosts. The narrower change keeps the request bodies and handlers exactly as they are. Two things still need a look. First, the backend has to actually serve these endpoints over HTTPS. Second, any network security config that allowed cleartext to this host may need revisiting. A test should check that all three requests go out with the https scheme and otherwise the same path and body.